In ZeusApplicationProxy, some static entry points use meaningless parameter names: `i` for the trim-memory level and `j` for the post delay. The Javadoc even has to explain what `j` means. Callers and readers should be able to tell what each argument is from its name alone, with no change in behaviour.

Right now `onTrimMemory(int i)` logs the value and, when `sZeusApplication` is set, forwards it to `onProxyTrimMemory`. `runOnMainThread(Runnable, long j)` posts to `sMainThreadHandler` with that delay. If the handler is null, before onCreate, it silently drops the runnable. The names `i` and `j` carry no meaning, so the doc comment has to spell out that `j` is milliseconds. I'll rename them to `level` and `delay` and reword the comment so it refers to `delay`. The null checks, the log text and the drop-before-onCreate behaviour all stay exactly as they are.

This is purely a rename. Java parameter names don't affect callers or the binary signature, so nothing else needs to change for it to compile. The same cleanup applies to similar short names elsewhere: the reflected class in ZeusApplicationManager, the activity class in ZeusPrivacyActivity and the response string in ServerApi. So I'm doing those together. No new test is needed beyond confirming the project still builds and existing behaviour is unchanged.